When a signed-in user's session has been ended on the server, the app needs to notice. This happens when the access token is signed out and the refresh token is already spent. Today nothing proves end to end what the app does in that case. The user should be logged out on the next customer call, shown a prompt in MainActivity asking them to log in again, and taken to the login screen when they tap that prompt's login button. A startup test should cover this journey against the real API so that regressions in the logout path are caught.

The startup test class already starts MainActivity under Robolectric against a running API whose base address comes from the "eve" system property. It waits until the Daily feed shows "Trending now" and then checks which tab labels appear. What it does not cover is the path where the server refuses the user's tokens mid-session. That path runs from a refused customer call, to a failed token refresh, to the global logout signal, to the dialog in MainActivity, to the authentication screen. It crosses several layers, and a break in any one of them would leave the user stuck with no useful message.

To reproduce a genuinely ended session, I will not fake a 403 in a stub. I will end the session on the server itself. A ProfileStoreImpl opened on the same "profile" shared preferences gives me the current access and refresh tokens. I then call the API directly over HttpURLConnection. First I POST to oauth with the refresh_token grant, which spends the stored refresh token. Then I GET customer/logout with the bearer token, which signs out the access token. After that, the next customer call should return 403 and the refresh attempt should return 401. This is stronger than mocking because it exercises the real error codes the app has to interpret. The signed-in application class from WishlistTabTest, SignedInApp, gives me a logged-in starting state without repeating its setup.

To trigger a customer call, I click the Wishlist tab by invoking the OnClick semantics action on the merged compose node whose deep texts include "Wishlist". Then I wait, up to 30 seconds, for MainActivity to start an activity. That started intent should carry EXTRA_GLOBAL_LOGOUT set to true. Robolectric does not deliver it by itself, so I feed it back with controller.newIntent and idle the main looper so the dialog appears. The dialog lives in its own window, so I lay out ShadowDialog.getLatestDialog's decor view before searching its compose nodes. Its buttons show their labels in capitals, so I match the global_logout_dialog_action string without regard to case rather than exactly. Clicking that button should make the next started activity AuthenticationActivity.

There are a few edge cases. The first eve call uses the access token that exists before the refresh. The second call reads accessTokenSync again, and that is probably the new token issued by the refresh, which is the one the app will then use. I still need to check whether the refresh response is stored back into the app's profile store, or whether only the server-side state changes. The helper also closes inputStream, so any error response (status 400 or above) in setup throws straight away, which is a useful early failure. Layout of the main window is forced to 1080 by 1920 with exact measure specs so that the compose nodes exist.

Supporting pieces are needed elsewhere. StartApp probably needs awaitStartedActivity, composeNodes with merged nodes, nodeTexts with deep text collection, layoutCompose, and waitFor. The app side has to map the 403-then-401 sequence to a global logout that starts MainActivity with that extra. The test pins down the extra, the dialog's login action, and the final navigation target.